Many view lookups across the app still wrap findViewById in explicit casts such as (TextView). Since findViewById became generic, these casts are redundant and make the IDE and lint flag warnings. Remove this noise project-wide so the code is cleaner, starting with CarpoolInviteAdapter's ViewHolder. Behaviour must not change.

In CarpoolInviteAdapter's ViewHolder constructor, tvRiderName, tvRiderNameTxt, tvRiderAddress and tvRiderMap are each assigned with an explicit (TextView) cast around itemView.findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so the cast does nothing except add clutter and raise redundant-cast warnings. I drop the casts and leave the ids and fields as they are. The cast never served as a runtime type check that the code relies on. With inference, a wrong view type in the layout would still surface as a ClassCastException.

This is not a one-off. The same cleanup applies to the other adapters and fragments, including TripDetailsRiderAdapter, JoinCarpoolAdapter, the spinner adapters and CorporateEmailFragment. It covers casts to CircularImageView, Button, EditText, RadioButton and ConstraintLayout too. Inference only works where the target type is clear from the assignment. A call used directly inside an expression would need an explicit type argument instead. A compile plus the existing UI tests is enough to confirm nothing changed.